The app loads its web client, and the payment-result page shown after a WeChat payment, over plain HTTP. The backend should now be reached over HTTPS instead. The startup page and the post-payment page should both load from the HTTPS address, and the startup test should expect the HTTPS URL.

MainActivity hardcodes the web client address in getUrl(). It hardcodes it again when it loads the payment result page with the orderId after a WeChat payment succeeds. Constant also holds LOAD_URL and ORDER_SUCCESS with the same base. All of these use the http scheme. StartTest checks that the WebView's last loaded URL is the http address. So every place that names the address has to switch scheme together, or the page loads and the test will disagree. I'll change only the scheme and keep host, port and path as they are. Pointing MainActivity at the Constant values would remove the duplication, but I'm keeping this to the scheme change.

Whether the server presents a certificate the WebView accepts on that port still needs a look. A cleartext-traffic setting may also have been added for the old http URLs, and that needs checking too. The test should pin the exact https startup URL.